The chat tests leave activities running after each test. The room activity is torn down by hand in every test class's tearDown. The other screens a test opens are never paused, stopped or destroyed, including the forwarding picker, the article reader, the image viewer, the location map and the friend chooser. That leftover state can leak into later tests. If opening the room fails, the teardown can also break before the server setup is closed. Each test class also repeats the same build/teardown boilerplate. Every activity a chat test opens should be cleaned up reliably, and the shared setup should be closed, whether the test passes or fails.

Right now ChatForwardTest, like ChatMediaTest and ChatShareTest, creates a ChatRoomSetup in @Before. It builds the room with Robolectric.buildActivity(ChatDetailActivity.class, roomIntent(boRoom)).setup() and keeps the controller. In @After it runs controller.pause().stop().destroy() and then setup.close(). Tests that follow an Intent open the next screen with buildActivity(...).setup().get(). They throw the controller away, so that ForwardingFriendAct or MHuiHaoWebViewAct never gets destroyed. There is also an ordering weakness. If building the room throws, controller stays null, tearDown fails on it, and setup.close() is never reached. The server and sockets then probably stay open for the next test.

The fixture already owns the server, the users and the peers, so it is the natural owner of the activities too. I'll make ChatRoomSetup a JUnit rule held in a public final field with @Rule. I'll give it an open(Class, Intent) method that builds and sets up the activity, remembers its controller, and returns the activity. When the rule finishes, it should destroy every activity it opened, probably newest first, and then close the rest of the setup. It should do this even when the test body or @Before threw. I prefer this to keeping a list of controllers in each test class, which would copy the same teardown four times and still be easy to forget. With the rule in place, @Before shrinks to opening the room (and a peer where needed), and the @After methods and the ActivityController and Robolectric imports go away.

Some edge cases need care. A rule's setup runs before @Before, so setup.bo and setup.boRoom must be ready by then; I need to check where ChatRoomSetup does its seeding now. Destroying one activity must not stop the others from being destroyed, or stop the close from running. The article reader was started from a bare new Intent(). I'll give that intent an explicit component, new Intent(room, MHuiHaoWebViewAct.class), so open gets a proper target. Whether open actually needs that still deserves a look. ChatDetailActivityTest currently builds its own server, users and database state inline. It should move onto the same rule, using the shared adapter, await and awaitStarted helpers, so all chat tests share one lifecycle.

For verification, the existing tests should keep passing unchanged in what they assert. Forwarding to Cy should still finish the picker, and the article forwarded from the reader should still reach Bo as a "marticle". Running the classes together should no longer depend on order. A small check that an activity returned by open ends up destroyed after the rule completes would pin down the new guarantee.